The image-text detail activity test builds its own pull-up gesture on the refresh layout by hand-crafting a sequence of touch events. The "mine" module tests already carry a shared pull-up helper in MineTestKit. Keeping two copies of the same gesture code means they can drift apart and both must be fixed when the gesture needs tuning. The test should use the shared helper so pull-to-load-more is driven one way across the suite.

Right now the private pullUp in ImageTextDetailActivityTest first scrolls the NestedScrollView (R.id.nest_scroll) to the bottom of its child. It then takes the R.id.refresh_layout view and dispatches an ACTION_DOWN 10 pixels above its bottom edge, eight ACTION_MOVE events each 100 pixels higher and 16 ms apart, and an ACTION_UP 800 pixels up at 200 ms. Each event comes from MotionEvent.obtain and is never recycled. That is only needed to make the refresh layout start loading more, and MineTestKit already offers a pullUp that takes the layout view. I expect it performs an equivalent drag, but I still need to check that its start point, distance and timing are enough to trigger load-more on this layout, since the detail screen's refresh layout may differ in height or threshold from the mine screens.

I am keeping the scrollTo on the nested scroll view inside this test's pullUp. Reaching the bottom of the content is specific to this activity, and the shared helper only knows about the refresh layout. Once the inline events are gone, the SystemClock and MotionEvent imports become unused and go, and an import for com.valvador.shixue.main.modules.mine.MineTestKit comes in. The existing tests that call pullUp, probably for paging through comments, should keep passing unchanged. They pin down that the helper's gesture still loads the next page here.